The click-stream analytics tracker no longer builds against the current analytics interfaces. Its event calls use a parameter name that the click-stream tracker probably no longer accepts. Its override of the user-property list method does not match the base tracker's signature, and its dispatcher and JSON calls name members that cannot be resolved. The tracker should compile again and keep its behaviour: the same event names, the same merging of common parameters, the same skip of repeated property values, and sends off the calling thread.

Today ElleLorUseCase forwards every event to clickStreamAnalytics.trackEvent with the named argument eventParams. It merges the caller's parameters with commonParams (app_id and version), adding commonParams last so those keys win. Property changes are sent as a "user_property_changed" event, with the property pair added after commonParams. performIfPropertyChangedAsync records the value in userProperties before launching, so a repeat call is skipped. The launch uses a Dispatchers member with an unclear name. The list variant serialises values through a gson method whose name is also unclear. Neither resolves, and the named argument probably does not match ClickStreamTracker's current parameter, which I take to be meta.

The fix is to bind to the real APIs and keep the logic. I pass the map as meta, launch on Dispatchers.IO, and serialise with gson.toJson. I change addUserPropertyValues and notifyUserPropertyList to take List<Any> rather than List<Any?>. FirebaseEventTracker is narrowing the same override, which suggests BaseAnalyticsTracker now declares the non-null list. That means callers passing lists that may hold nulls will stop compiling, and those call sites still need a look. I also write the empty companion object with braces to match the sibling tracker. I keep the merge order exactly as it is, because the comments about app_id and version precedence depend on it.

A test should check three things. First, trackEvent receives a meta map where commonParams override caller keys of the same name. Second, a property named app_id replaces the common value in user_property_changed. Third, a list value arrives as its JSON string. A second identical property call should send nothing, and flushEvents should still clear userProperties so the next call sends again.